On launchers where the system path is used to add shortcuts, the app never registers its current launcher shortcuts. A shortcut left behind by an earlier version, which the app no longer offers, also stays on the launcher. After the home screen first draws, the launcher should show exactly the app's current shortcuts (coin, read and clear retention), in order, and nothing stale.

In `addAndUpdateShortcutBySystem`, the `useSystemAdd` branch never writes `shortcutInfoList`. It counts the old shortcuts still present in `newShortcuts`. When some are missing, it walks `shortcutManager.dynamicShortcuts` and sends any whose rank differs from its index to `updateShortcuts`. Nothing is removed and nothing new is added. So a fresh install gets no shortcuts on this path, and an obsolete id such as a leftover from an older build keeps its slot. Re-ranking the old entries can't fix either problem, so I'm dropping that logic rather than patching it.

The new branch builds the ids of `shortcutInfoList` and removes any registered old shortcut whose id isn't among them. It calls `removeDynamicShortcuts` only when that set is non-empty. Then it calls `addDynamicShortcuts(shortcutInfoList)`, which should add new ids and update existing ones. Ranks then come from the infos we build, not from a manual rank pass. I need to check how `oldShortcuts` is filled. If it reads dynamic shortcuts, removal catches leftovers from old versions. The add call can also fail if the dynamic-shortcut limit is hit, which is worth keeping in mind.

The test should pre-register a `shortcut_old` entry, set up `MainFragmentActivity`, and wait until that id is gone. It should then assert that the dynamic shortcuts sorted by rank are coin, read and clear retention, in that order.